Exporting mind maps has three problems. The output streams opened for exported files are never closed. Any exception other than running out of memory escapes the export call instead of being reported as a failed export. And the size cache used when preparing a map for canvas export (PDF or PNG) can hand back a size measured with a different text measurer. That means an export at a different text density reuses the wrong dimensions. Exports should release their files, fail gracefully, and size maps correctly for the text measurer in use.

Right now the export loop opens each target with `contentResolver.openOutputStream(file)?.let { … }`. This happens both in the single-PDF branch and in the per-map branch. Nothing guarantees the stream is closed, and an exception while writing leaks it. Switching `let` to `use` closes the stream on every path, including failures, and it does not change the code inside the lambda. Whether any explicit close calls remain inside those lambdas still needs a look. A second close is probably harmless, but it is worth tidying.

The outer try only catches `OutOfMemoryError`. Everything else, such as an IO failure from the resolver or a problem inside a PDF page, propagates to the caller. I want a general `Exception` branch after it that logs with `logIt("error exporting mindmaps")` and returns `ExportResult.UnknownError`, so the UI gets a result instead of a crash. The inner per-map try already exists, so this mainly covers the PDF path and setup.

In `prepareForExportWithSize`, the cached `preparedMindMap` is reused when the uuid, content, paintContent, scale, and render options match. The text measurer is not part of that check, but text width depends on its density. Two exports with equal scale and render options but different measurers therefore get the first measurement. I'll add an identity check on `textMeasurer` next to the existing identity check on `renderOptions`, and update the comment above it. The test should prepare the same map with a normal measurer and then with one at `Density(4f)`, and assert the denser one comes out wider.